Sharing a note with location lookup enabled sometimes does nothing. If the lookup succeeds but returns an empty location, the format choice dialog never appears. Separately, notes exported as text files are shared with a PDF MIME type, so receiving apps misread them. Both should behave correctly.

In the location lookup callback, handleResponse closes the database connector. It opens SecimDialog only when the response is non-null and non-empty. Any other response falls through silently. Only handleFail falls back to the plain text, so an empty successful lookup leaves the user with no dialog at all. I'll add an else branch that calls SecimDialog(ctx, data) with the unmodified text. That mirrors the failure path and makes "no location" behave like a failed lookup. I'll also update the comment above it, which currently describes the old behaviour.

The export share path calls setType("application/pdf") no matter what dosyatipi holds. The fix is to choose "text/plain" when dosyatipi equals "txt" and keep "application/pdf" otherwise. A test should cover three cases: an empty response still opens the format dialog, and the txt and pdf exports each carry their proper MIME type.